The helper classes behind trip tracking are being reworked into plainer Kotlin: singletons become properties, and the orientation callback may now pass a missing fix. The trip map screen still uses the old entry points. It has to build against the new helpers and behave as before. The path should still be smoothed, with the start and end points attached. The avatar marker should still be drawn. The map should not crash when a callback arrives without a location. The elapsed-time text for a trip should be formatted as a duration, not as a time of day.

The activity talks to several shared helpers. It formats the trip's timer value, which it receives as streamId and logs as the current time, using DateUtils.formatTime. It gets the path smoother through PathSmoothTool.getLazyInstance() and adds the trip's start and end points to the list that smoothAndFilter returns. Its orientation listener declares a non-null AMapLocation. It inflates the location marker layout and looks up the avatar ImageView with a plain findViewById. Each of these needs a small change once the helpers change.

The smoother is now reached through its instance property. Its result is probably a read-only list, so I copy it with toMutableList before inserting the start and end points. I keep the safe call so that a null result stays null and the inserts are skipped, as they are now. The orientation callback now allows a null location. Rather than spread safe calls through the logging and centring code, I return early when the location is null; such a callback carries nothing to centre on. The value streamId is elapsed trip time, so it belongs in a duration formatter. A clock-time formatter would probably show something like a wall time, not hours and minutes elapsed. The exact output of formatDuration still needs a check against what the trip panel expects.

The avatar lookup returns a platform type. I assert non-null at both places where the marker is built, because both pass the view on to the Glide callback and the layout always contains that id. A missing id then fails at the lookup instead of later inside the image loader. I am not changing how the marker or the polyline are assembled beyond this.

Other files move along with this one. The service now uses the new location listener and manager properties, and its binder methods are renamed. Any other callers of the binder, and of getLazyInstance or formatTime, still need a look. A test should check these things: a null location in onOrientationChanged leaves the camera and the autoCenter state untouched; the smoothed path still begins with the trip start point; a null smoothing result draws no polyline and does not crash; and the timer text for a known elapsed value matches the expected duration string.